Several small coroutine classes, this one included, are built on an unclear base class `I2.j_2`. They override methods with opaque names like `j` and `m` and call an unclear helper `w3.l_2.M` to rethrow a failed result. A maintainer reading them cannot tell they are ordinary Kotlin suspend lambdas, or which standard hook each method is. These classes should read as standard Kotlin coroutine code, with the standard create/resume hooks and failure check, and behave exactly as they do today.

Today `EmptyListCollector` extends `I2.j_2` and implements a raw `Function2`. `invoke` casts its first argument to `CoroutineScope` and calls `j(continuation, scope)` to get a fresh instance bound to the caller's continuation. It then runs `m(Unit.INSTANCE)` on that instance and returns Unit. `m` first calls `w3.l_2.M(obj)`, per its comment to rethrow a failure carried in the result. It then calls `collector.loadPage(0)` only when `items` is empty. It also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. These methods line up with the kotlin-stdlib `SuspendLambda` contract: `j` is `create` with its arguments swapped to (value, continuation), `m` is `invokeSuspend`, and `M` probably matches `ResultKt.throwOnFailure`.

I'll switch the base to `SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll rename the overrides and fix the argument order at the `create` call in `invoke`. I'll call `ResultKt.throwOnFailure` and drop the unused suspended local and its import. I prefer this to keeping the odd names behind comments, because standard names tie directly to the coroutine machinery. The same rewrite applies to the sibling tasks such as `LoadFavoriteGroupsTask`, `FavoriteStateLoader`, `ReportEmptyList` and `LoadMovieFromFile`. In those classes the `G2.d_2` continuation type also becomes `Continuation`. I should check whether this class's constructor still takes a non-standard continuation type. Tests should pin down two things: an empty list triggers `loadPage(0)` exactly once, and a non-empty list triggers nothing.